The shipping registries view model has fallen out of step with the code around it. The RxJava labels extension it imports has a new name, and the store factory's create call now takes a differently named argument. On top of that, each store label can only become exactly one screen event, though some labels should give none or several. Tests also cannot reach the factory, the shipping id, or the local event stream. The view model should compile against the current APIs, support that kind of label mapping, and be open to inspection from tests.

Right now the view model builds its store through the instance keeper by calling `storeFactory.create(shippingId = shippingId)`. It exposes `labels` by merging `store.labels.map(LabelsTransformer::transform)` with a private `PublishSubject` named `events`, and observes the result on `schedulers.mainScheduler`. Screen states come from `state.toViewState(this)`. The rxjava helper in the mvikotlin utilities is probably now called `rxLabels`, which would stop the old import from resolving. The store factory's `create` parameter is probably now `name`, so I pass the shipping id under that name. I still need to check what the factory does with the value.

For labels I want to map with `flatMapIterable { LabelsMapper(it) }` rather than a one-to-one `map`. That way a single store label can turn into an empty list, one event, or several, and the "no event" case needs no nullable placeholder that gets filtered out afterwards. I plan to replace the `toViewState` extension with a `ScreenStatesMapper(this)` that is invoked per state. That puts both conversions in standalone objects I can test on their own. The merged stream still ends in `observeOn(mainScheduler)`, so subscribers keep receiving events on the main thread.

For testing, I make `storeFactory` and `shippingId` internal and rename the subject to an internal `labelsConsumer`, so a test can push local events directly. It is still a `PublishSubject`, so anything pushed before a subscriber attaches is lost, and tests have to subscribe first. A test should check three things. A label that maps to several events delivers all of them, in order. A label that maps to nothing delivers nothing. Events pushed into `labelsConsumer` come out of `labels` next to the mapped store labels. I also need to update any other callers of the old names.